The payment tests cover only one way back into recovering purchases that are still owned: an order refused because of them. A payment screen that comes back with return code -1 should lead to the same recovery, and the tests should prove it. The "Connection refused" check also builds its own unreachable address from a port it has just released, which is indirect and can break.

Today the recovery test stocks `IapClient.ownedPurchases` with the paid purchase and an "o30" payload. It runs `checkUnTake`, then calls `HuaWeiPayHelper.pay` for "o6" and expects no toast once the check server reaches 4 requests. I want the -1 path checked too. So I start an "o6" payment first with the test's `pay` helper and keep its intent. After the owned purchases are stocked, I feed that intent back through `shadowOf(activity).receiveResult` with `RESULT_OK` and a `PurchaseResultInfo.RETURN_CODE` of -1. I expect recovery with no toast by request 4. The refused-order call stays, now checked with no toast by request 6. That way the counts pin down that each route sends its own recovery requests. If the -1 result did nothing, the count would never reach 4 and `toastAfter` would probably show that. I still need to check that the helper really treats -1 this way. If it does not, the test will catch it.

For the connection-refused case, the test opens a `ServerSocket` on port 0, points `SqRequest.PAY_CHECK_URL` at that port, and closes it. Another process could grab the port in between. The test already runs its own `HttpServer` as `backend`, so stopping it with `backend.stop(0)` makes the configured URL refuse connections directly. That lets me drop the `ServerSocket` import. The `@After` teardown probably stops `backend` too, and I need to confirm a second stop there does no harm.